The ball class in the game uses names that describe a walking character rather than a ball, which makes its power-up logic hard to follow. Its three still frames are called walk, run and jump. Its three fire animations are called idle, second and exit. The methods that make a ball bigger or smaller, or switch it between plain and burning, are called advance, retreat, beginExit and cancelExit. Please rename these so they say what they do (small, normal or big, fire on or off, grow or shrink) without changing any gameplay behaviour.

Ball keeps a state from 0 to 5. States 0 to 2 draw one of three still frames, and states 3 to 5 draw one of three animated fire sets. State n+3 is always the burning version of state n. In the constructor, type 0 loads HeroGame.ballSmallImage, ball1Image and ballBigImage into fields called walkAnim, runAnim and jumpAnim, with runAnim as the starting frame. It also builds three Anim objects from fireBallSmall, fireBall and fireBallBig and stores them as idleSet, secondSet and exitSet, with secondSet active. The state-switching code maps 0, 1 and 2 to walk, run and jump, and 3, 4 and 5 to idle, second and exit.

The data is right but the names are wrong. They look borrowed from a sprite class: nothing walks or jumps, and "exit" has nothing to do with the largest fire ball. The method names mislead in the same way. advance moves the state up within a group and stops at 2 and 5. retreat moves it down and stops at 0 and 3. beginExit moves a frame state to its paired fire state, and cancelExit goes the other way. Anyone reading the Paddle power-up switch, where case 8 calls advance, case 9 calls retreat and case 6 calls beginExit, cannot tell what those pickups do.

I am going with a pure rename and no restructuring. The frames become smallFrame, normalFrame and bigFrame, with currentFrame for the one being drawn. The sets become smallFireSet, fireSet and bigFireSet. The methods become grow, shrink, ignite and extinguish. I considered folding the two groups into a size index plus a burning flag, since the code already treats state as size plus three times burning. That would change how state is stored and compared in several places, including the state < 3 checks in draw and in the halfSize calculations. It would also put behaviour at risk for what is really a readability problem. Plain renames keep every branch and every bound exactly as they are.

The comments need to follow. The class comment names beginExit and cancelExit as the methods that rely on the n/n+3 pairing, so it should name ignite and extinguish. The constructor comment mentions currentAnim and should mention currentFrame. The Polish comment on the current-graphic field can stay. The halfSize arithmetic is untouched: the constructor uses half the frame width, and the state switch and reset paths use half the width plus one pixel. The fire path still reads activeSet.frames[0].width.

Because these are public methods, callers break at compile time, which helps. In Paddle, the loops over balls in cases 9, 8 and 6 must call shrink, grow and ignite. Case 7 probably calls cancelExit, and I still need to check it and any other caller of cancelExit, so nothing is left pointing at the old name. The fields are private, so renaming them only affects this class.

Since no behaviour should change, a test should pin the existing behaviour against the new names. From state 0, grow should step up to 2 and then stay there. From 3, it should stop at 5. shrink should stop at 0 and at 3. ignite should move each frame state to the state three higher, and extinguish should bring it back. After each transition, draw should use the frame in states below 3 and the active set otherwise. halfSize should match the width-based formula for whichever frame or set is selected.